The identity status block on the profile side does not build. The KYC UI state it reads now lives with the logistics view models. Its class also declares itself as a composable box-content lambda, which the compiler rejects as a supertype. It should build again, still render as a box's content, and send users to identity verification from its button.

Right now IdentityStatusContent imports KycUiState from the old `kyc` package. It also declares `@Composable BoxScope.() -> Unit` as its supertype and overrides `invoke(scope)`. Both break the build. The state type is now `logistics.viewmodels.KycUiState`. A class cannot implement a composable function type directly, because the Compose compiler rewrites such lambdas into a form that takes extra `Composer` and `changed` parameters. So I will implement the shape a box actually calls, `Function3<BoxScope, Composer, Int, Unit>`. Its `invoke` only hands off to the compat helper `composeIn(composer, 0)`, which runs a private composable `Content(scope)` holding the existing Column body. That keeps the UI code ordinary composable code. The other route would be to turn the class into a plain top-level composable function, but that would change every call site that passes an instance as box content.

Two related pieces come with this. KycUiState gets a `status` accessor over `identite`, which the block probably reads. BookNavigationAction gets kind 5, which pushes IdentiteVerificationScreen, probably for the block's button. A test should pin three things: an instance passed as a Box's content renders the message for both values of `verified`, the body recomposes when `identiteState` changes, and kind 5 pushes the verification screen.